In the popup window's key listener, the back-key check compares the incoming key code against a bare literal 4. A comment above it explains the number, but the condition itself does not say what it means. Readers have to trust the comment or look up the key code. The check should name the back key directly so it is self-explanatory, with no change in behavior.

The onKey method in this listener first gives MossProxy a chance to handle the call. If MossProxy does not, the method checks whether paramInt equals 4. When it does, the method dismisses popupWindow if it is non-null and returns true. Any other key code returns false. The only thing tying 4 to the back key is the comment "Key code 4 is the back key." That comment is easy to drift out of sync with the code, and it hides intent in a condition that ought to read plainly.

Android already names this value KeyEvent.KEYCODE_BACK, which equals 4, and KeyEvent is already used in the method's signature, so it is probably already imported. Comparing against that constant keeps behavior identical while making the condition self-documenting. I am leaving everything else alone: the MossProxy preamble, the null check on popupWindow, the return values, and the fact that the listener does not look at the event's action. The comment can stay for now, though it becomes redundant. A test should confirm that sending KEYCODE_BACK dismisses the popup and returns true, and that another key code returns false without dismissing it.